Breaking the Analyzer in survival does not reliably give back what it should. Players expect to get the Analyzer block back along with the items still inside it, such as the data card and the diamond being analyzed. Without that, the machine and its contents can be lost. The job test should also cover breaking the block, so this stays correct.

The Analyzer job test checks the full job today. A diamond goes into the machine, it runs, and the data card's analysis value goes up. Afterwards one item is left in slot 1, the energy is at zero and the LIT state is off. Nothing checks what happens when the block is broken. The Analyzer needs a loot table that drops the block itself. The block or block entity also has to spill its item handler's contents when removed. I need to check how removal is handled now, because probably one of those is missing. Other blocks are getting the same treatment. The Colloid block is meant to have no loot table and drop only what its own code drops. Energy crystal clusters should drop 2 to 4 shards and never themselves. So the loot-table data files probably need a look across the mod.

For the test I break the block at POS with the player's gameMode.destroyBlock, so survival drop logic runs. Then I collect every ItemEntity within one block of it. I map each one to its count and registry path and sort them, which avoids depending on spawn order. The result must be exactly "1 analyzer", "1 data_card", "1 diamond". An exact list catches duplicates, such as a loot table and removal code both dropping the block. It also catches contents that are never dropped.